The feedback screen binding classes wrap each `inflateInternal` result in a cast to their own type. That cast is redundant, because the call already names the binding type as its type argument. It adds noise and likely triggers redundant-cast warnings. The two `inflate` overloads in `ActivityReplyFeedbackBinding` should return the result directly, with behaviour unchanged.

In `ActivityReplyFeedbackBinding`, two `inflate` overloads call `ViewDataBinding.<ActivityReplyFeedbackBinding>inflateInternal`. One takes a root, an attach flag and a binding component. The deprecated one takes only a binding component and passes null and false. Both already supply the explicit type argument, so the generic method should return `ActivityReplyFeedbackBinding`, and the leading `(ActivityReplyFeedbackBinding)` cast adds nothing. I'm dropping the cast and keeping the explicit type argument. Keeping it makes the intended type obvious and doesn't rely on inference from the return context. The layout id `R.layout.activity_reply_feedback` and all other arguments stay exactly as they are.

The same pattern exists in `ActivityFeedbackTabBinding` and `ActivityUcDetialCourierFeedbackBinding`, so I'm changing those alongside for consistency. Other binding classes may carry the same cast and probably deserve a look. Nothing changes at runtime, because generic erasure already inserts a checkcast at the call site. The only thing to verify is that the project still compiles, since that confirms `inflateInternal`'s signature returns its type parameter. Beyond that, a simple inflate test of the layout, checking that the returned binding is non-null, is enough.